The start tests share one loading dialog between runs. The dialog is held statically and made under an earlier test's application, so later tests can reuse a stale one. Each start test should begin with no leftover loading dialog and be independent of run order.

StarLoadDirlog keeps its loading dialog in a static field, dialog, which lives as long as the JVM and not as long as one test. Robolectric gives each test a fresh application and fresh activities. So the dialog left by the previous test still points at a context from an application that no longer exists. Code that checks whether dialog is already set probably reuses it instead of building a new one for the current activity. The tests then depend on the order they run in and can fail for reasons unrelated to what they test.

The simplest fix is a JUnit @Before method in StartTest that sets StarLoadDirlog.dialog to null, so every test starts the way a fresh process would. I leave the production class alone; the static field is reachable from the test and only needs clearing. A comment will say why the reset exists. Other test classes that show the loading dialog probably need the same reset, and I still need to check them.